Formatting a Calendar or Timestamp with an explicit time zone produces a string that names the wrong instant. The date and time digits come from the calendar's own zone (UTC for timestamps), but the offset suffix comes from the requested zone. The digits and the suffix should both use the requested zone, so the string parses back to the same instant.

Right now the Calendar-plus-timeZone formatter copies the caller's calendar using the caller's own zone. It writes the date and time digits from that copy, and only then switches the copy to timeZone before appendTimeZone. So a calendar in UTC formatted for a +02:00 zone prints UTC digits followed by "+02:00", which is off by two hours. The Timestamp overload builds its calendar in UTC and, as its comment says, gets the same split. The comments describe this mismatch as if it were intended, but it corrupts the value. The fix is to build the copy directly in timeZone. The digits then come out in that zone and match the suffix. Working on a copy still leaves the caller's calendar and its zone untouched.

The later setTimeZone(timeZone) call becomes redundant but does no harm, so I keep it and reword its comment. I also update the comment in the Timestamp overload, since that path probably relies on this formatter. Tests should format one instant with a calendar in one zone and a different timeZone, then check that the digits match the suffix and that parsing gives back the same milliseconds. They should also check that the caller's calendar zone is unchanged and that the Timestamp overload behaves the same way.